After creating the owner account on first run, the app immediately returns the new owner to the PIN sign-in screen, so they have to type the PIN they just chose. The owner should land signed in straight after "Buat akun owner", without a second PIN entry.

Right now the first-run flow ends the new owner's session almost at once. The FirstRunScreensTest comment blames the active-user list being read while it is still empty. That is why StartSteps.signedInOwner types 246810 into "Masukkan PIN 6 digit" and taps "Masuk ke kasir" after "Buat akun owner". I want the production session logic to keep the freshly created owner signed in. I won't just hide the extra step in the helpers. The real fix probably lives in the session or active-user handling elsewhere and still needs a look. An edge case: the active-user read must see the newly saved owner, not a stale empty list.

Once that holds, the helper stops after tapping "Buat akun owner", and its javadoc says the owner is then signed in. FirstRunScreensTest drops the sign-in steps too. It should pin down that, right after setup, tapping "Kunci aplikasi" is possible and brings back the "Masuk ke kasir" screen. That proves the owner was signed in without entering the PIN again.